The pickup-voucher journey test (J48/J49) checks that a store-pickup order's 取貨憑證 lists its vouchers and that tapping one shows its QR code and items. It never presses the voucher detail's 分享 button, so nothing confirms that sharing works. It should: pressing 分享 should open a share chooser whose text carries a link to this voucher, and that link should point back to the same voucher. Members forward these links to whoever picks up the goods, and a link that names the wrong voucher would go unnoticed.

The test `aVoucherOfAnOrderShowsItsQrCodeAndItems` walks from the order list into 取貨憑證, opens a voucher, checks the QR code, then taps 購買明細 and checks that 全麥消化餅 and 燕麥堅果棒 are listed. The 分享 button is never pressed, so I'll extend this test instead of writing a new one. The driver is already on the voucher detail screen with the voucher loaded, which makes it the cheapest place to exercise share.

Share probably starts a chooser activity. The driver's `tap` settles afterwards, and settling would take the started chooser off Robolectric's queue of started activities before I can read it. So I find the 分享 view and `touch` it at its centre, which skips the settle. Then I read `nextStartedActivity` from the application shadow. The chooser wraps the real send intent in `Intent.EXTRA_INTENT`, and the link is in that inner intent's `EXTRA_TEXT`. I'll leave a comment next to the `touch` call explaining why it isn't `tap`, so nobody "fixes" it later. The same pattern is needed in the carrier test for the started browser.

To know which voucher should be in the text, I take the `VoucherDetailFragment` from `fragmentInstances()` and read `viewModel.itemAdapter.value!!.detail`. That gives the voucher's `no` straight from the screen, without hardcoding a number. The check that matters most is that the link leads back to this same voucher. A text that only contains `no` could still carry a wrong id in the URL. So I take the part after the last `/member/order/pickup/`, log in as the stub member (0912345678), and GET `/api/v1/member/productorder/pickup/detail/` plus that id. I assert that the response has `"no": "<voucher.no>"`. That pins down that the link ends in the id the detail endpoint is asked by, not, for example, the voucher number itself.

The assertion message should include both the shared text and the server response, so a failure shows right away which side is off. The literal match on `"no": "` depends on how the stub server formats its JSON. If it ever changes its spacing, this assertion needs another look. Parsing the JSON would be sturdier, but I'm keeping the string check here. This test also needs new imports: `Intent`, `RuntimeEnvironment`, `shadowOf`, and the fragment class.